The wish-list test for the product page's notify/stop flow is fragile. Right after the user subscribes, the subscribed-notice message covers the bottom of the page, so tapping "stop" can land on the message instead of the button. The test should tap only after the notice has gone, as a real user would.

At the moment the test taps the notify text on the buy button and waits for the button to read the stop label. Then it taps stop straight away. Subscribing also shows the product_detail_subscribed_notice message, and that message sits over the page's foot for a while, where the buy button is. Finger.tap on the stop text can therefore hit or be blocked by the overlay. The stop flow then never fires, and the wait for the notify label or the backend cancelProductNotice call fails.

I'd rather wait for the notice to be gone than dismiss it or tap through it. Waiting mirrors what a user does, and it keeps the test honest about the overlay. So before the stop tap, I'll use Boot.waitFor until Finger.find on the decor view returns null for that string, with a short comment saying why. Nothing else in the test needs to change. It still pins down that both backend calls happen and that the label goes back to notify.